Several profile screens, ProfileForgottenPasswordConfirmationFragment among them, get their view models through a project-local ViewModelResolver wrapper. The wanted outcome is that they use the standard AndroidX ViewModelProvider instead. Behaviour must stay the same, including the LoginViewModel instance that the fragment shares with its host activity.

In setupViews, the confirmation fragment builds its LoginViewModel by handing requireActivity() and the injected viewModelFactory to ViewModelResolver and indexing it with the class. It uses the activity as owner, so it gets the same instance as the activity and the sibling ProfileForgottenPasswordFragment. The wrapper adds nothing that AndroidX's ViewModelProvider(owner, factory) does not already give. The fix here is to swap the import for androidx.lifecycle.ViewModelProvider and the constructor name. The owner, the factory and the indexed lookup stay as they are, so the scoping is unchanged.

I am not adding a fragment-scoped provider or a Kotlin delegate, because that would quietly change which instance is shared. This assumes viewModelFactory is still a ViewModelProvider.Factory, and that probably needs a quick check. The same swap goes in the sibling profile screens, including those that call resolve(), which becomes get(). A test should pin down that the fragment and its activity still get the same LoginViewModel instance.